Two of the email-link login tests fail on a second run against the same backing store. One logs in a user with a fixed address. The other signs up a user with a fixed address. What the first run leaves behind is still there when the second run starts. The log-in then finds an earlier user, or the sign-up finds its address already taken. On top of that, the tests read the mailed link straight after a settle step, and the link may not be stored yet.

The tests should pass on every run, however often they are repeated, and should not depend on timing.

The test `mailLinkLogsInOnceTheMailedLinkIsOpened` stores a user "cara@example.com" in `Accounts.server.store`. It calls `Accounts.afterEmail` with that address and expects a `LoginMailLinkActivity`. The sign-up test for the organisation that requires email confirmation does the same with "nia@example.com", passing it through `RegisterProfileActivity` extras. After `Accounts.settle()`, both tests take `.get(0)` of the `EmailLink` entries for that address and open the link.

The store apparently keeps its records between runs. On a rerun, the cara test may find an older user or an older link first. The nia sign-up collides with the user the first run created. Also, `settle()` does not seem to guarantee that the mail link has been written by the time it returns, so `.get(0)` can hit an empty list.

My fix is to give each run its own address: a name, plus `System.nanoTime() % 100000`, plus "@example.com". I compute it once in a local and use it for the stored user, the intent extra and the lookup. I considered clearing the store before each test instead. That would depend on what else lives in the shared store and on how other tests use it, which still needs a look. A per-run address is local and cannot disturb anything else.

For the timing, I wait with `Learner.waitFor` until `find("EmailLink", …)` for the address returns a non-empty list, and only then read it. I keep the earlier `settle()` and the check that no activity has started yet, because "nothing happens before the link is opened" is still part of what the tests claim. The modulo leaves a small chance that two runs draw the same suffix. That is acceptable here, since the goal is that a rerun does not reuse the first run's address.

The same pattern belongs in the related tests that also use fixed addresses or settle-then-read. In the register tests, nora and rita get per-run addresses. The profile phone test gets a per-run number and waits for the stored value. The notification and language tests wait for the stored request or value instead of relying on `settle()`. The phone, notification and language test files need to import `Learner`.

The tests should pin down the following. The link is mailed only for this run's address. Nothing starts before the link is opened. Opening the link returns 200. The login then leads to `DrawerActivity` as this run's user. All of this should hold when run repeatedly.